The menu dismiss handler still reads the `keys` set from the selection file, which is being retired along with the set it holds. The handler should stop depending on that file while behaving exactly as before: the menu closes and the item's callback runs.

In `DismissAction.invoke`, arity 11 and the default branch do the same thing. Each reads `SelectionKt.keys` into a local `keys` that is never used, sets `mutableState2` to `Boolean.FALSE`, calls `function0.invoke()` and returns `unit`. The read only seems to touch the holder class, probably to make sure its static state is set up before the callback runs. Once the selection file's set goes away, the reference and the `app.selection.SelectionKt` import would break.

I could drop the read entirely, but that might quietly change when static state gets set up. So I am pointing both branches at the set that `LetterScreenKt` in `app.tasks3` exposes and swapping the import. The dismiss order, closing the menu and then invoking the callback, stays as it is. Other uses of `SelectionKt.keys` elsewhere in the project still need a look.

A test should click items routed through arity 11 and through the default branch. It should check that the expanded state ends up false, that the callback fires exactly once, and that nothing fails while the class loads.